The sticky-header decoration for our order and detail lists is referenced by an unclear class name, f_2, in several activities. The code should use the decoration's meaningful name so readers understand what it does and the screens keep grouping rows under sticky headers.

Right now this offline goods-out order list imports f_2 from the recyclerview decoration package. It builds one from the adapter and adds it to orderRv after setting the adapter and empty view. The name says nothing about its role. It is the sticky header decoration, and the same opaque name appears in other activities: the assistant collection and return details, goods stocktake list and stock transfer list. So the fix is a rename across every caller, not a local alias or wrapper in one screen.

I switch the import and the local type and constructor to StickyHeaderDecoration. I keep passing the same adapter instance, since the decoration reads its rows. The ordering of setAdapter and addItemDecoration stays as it is. The class itself and any remaining references elsewhere still need a look so that everything compiles. A test should confirm the list still renders the sticky headers.